The short-address test for the URL shortener tool should stay deterministic and self-contained. Today it fetches the shortened link over the real network through u7f51u7edcu64cdu4f5c.取网页源码. That makes it slow and flaky, and it fails offline. Only the app's own behaviour should be checked.

Right now the test types an address and reads the result from w.标签2. It checks that the result starts with the expected short-link prefix and is shorter than the address. It then calls u7f51u7edcu64cdu4f5c.取网页源码 on that short address with a 5000 ms timeout and looks for the HTML-escaped original in the page. That last check leaves the app and asks a live third-party service to resolve the link. The result depends on connectivity and on the service's redirect page, not on our code. It is the same problem the other tool tests are moving away from, so I'm dropping that assertion and its now-unused import.

What the test keeps is the part the app controls. The prefix and length checks on 标签2 stay. Tapping 按钮2 must still put exactly that short address on the clipboard, so copying reproduces the displayed result. I'm not replacing the network round-trip with a mock. Checking what the redirect resolves to is the service's job, not ours.